Tests built on the shared SDK test base can only reach the finished SdkBridgeActivity. They have no way to drive that activity further through its lifecycle (pause, resume, stop, destroy). New lifecycle tests need this to check that lifecycle events reach the channel modules.

Today startApp builds SdkBridgeActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller that Robolectric hands back is thrown away. Subclasses therefore can't pause, resume, stop or destroy the activity the SDK was given through SdkBridge.RecieveActivity. Building a second activity just to move it through the lifecycle would be wrong. The SDK is bound to the first instance, and another build also goes through the lifecycle callbacks again; the entry-activity splash logic may be sensitive to that.

So I'll keep the ActivityController<SdkBridgeActivity> in a protected field and take the activity from it, leaving activity as it is for the existing tests. The setup order stays the same: start the server, build and set up the activity, then hand it to SdkBridge. Tests such as activityLifecycleReachesTheChannelModule can then call pause, resume or destroy on the same instance the SDK holds. They should check that each callback reaches the channel module exactly once.